The stops filter bottom sheet uses unclear calls, `x(...)` and `l()`, on its fragment transaction to show the stops fragment. Its binding also gets the view model in a different way. Both places should use the standard FragmentTransaction and data-binding calls, so the code is readable and works with the rest of the build.

When a flight search request exists, the bottom sheet makes a StopsFilterFragment and keeps it in `fragment`. It then chains `x(R.id.horizontalFilterFragment, stopsFragment, FRAGMENT_TAG)` and `l()` on a transaction from `childFragmentManager`. Those names say nothing about what they do. From the arguments (container id, fragment, tag) and where the call ends the chain, the intent is plainly replace then commit. I'm writing exactly that. I keep the asynchronous `commit()` rather than `commitNow()`, because nothing right after it in onCreateView seems to need the child fragment attached yet. It's worth checking that other code reading `fragment` doesn't depend on that.

In onViewCreated I switch the binding from the property assignment to `setViewModel(viewModel)`. For a generated binding this should behave the same. No other files change, so I'll check that the setter exists with that signature. A test should open the sheet with and without a search request. It should confirm the stops fragment sits under FRAGMENT_TAG only when a request exists, and that a close command still dismisses the sheet.